On the goods page, choosing in-store pick-up in the buy-now popup does nothing. The order is still submitted as a delivery, with the delivery method and whatever freight that brings. A merchant who wants the customer to collect in the store can't create a pick-up order from that flow. Picking pick-up should produce a trade marked as pick-up with no freight charged. The existing test for that flow should prove it end to end, through to the stored trade.

In WebActivity the sWarePopGroup listener switches on the WarePopRadio ids. The radio buttons in that popup are the sWarePopRadio ones, so neither case ever matches, and ReceiveWay keeps its default whatever the user taps. The fix is to compare against sWarePopRadio1 and sWarePopRadio2. I could instead read the checked id when the confirm button is pressed, but the listener already exists and only its case labels are wrong, so correcting the ids is the smallest honest change. Related work is going in alongside it: TradeViewNewActivity's tab 1 stops overwriting selectFlag, and TradeDetailActivity gains a take-code confirmation for paid pick-up orders.

The goods test currently only taps certain and checks the extras handed to TradeSubmitActivity. That would pass even with the bug, because the receive method isn't among the things it asserts. So the test should pick sWarePopRadio2 first, then start TradeSubmitActivity with the resulting intent, press submit_confirm, settle, and read the first row of the backend's trades. It should pin ReceiveMethod 1, FeeFreight 0.00 and FeeFinal 59.00 together, so a regression in either the method or the freight shows up. The submit screen apparently brings up LoadingActivity while prices load. I'll build that activity beforehand so the start doesn't trip on it, though how it's actually launched needs a look.